The accessors on the Mood model are named after things they don't return. getCount returns the image id, getLevel and getScore return the image width and height, getTimestamp returns the chapter id, getOwnerId returns the owner's icon id, and getRank seems to return the comment count. Code that reads a mood, like the home list adapter, looks wrong even when it is right, and mistakes are easy to make. Each getter and setter on Mood should be named after the field it reads or writes, and every caller should be updated. Runtime behaviour must stay exactly the same.

MoodListAdapter works today only because I know the mapping by heart. In getItemViewType it decides "no image" with mood.getCount() == 0 and "has comment" with mood.getRank() > 0. In getView it fetches the avatar with entry.getOwnerId(), but the value is the owner icon id that gets passed to the bitmap cache. It picks the pressed collection icon when entry.getTimestamp() != 0, which is really a chapter id. It builds the image request from getCount, getLevel and getScore, and it drives the "load more" label and the comments widget from getRank. Inside Mood the bodies are right: getCount returns imageId, getLevel returns width, getScore returns height, getTimestamp returns chapterId. Only the names are wrong, so the fix is a pure rename.

I could keep the old accessors as deprecated aliases and add correctly named ones beside them. I won't. Then two names would return the same field, and the misleading ones would keep turning up in new code. Renaming outright makes the compiler list every caller, which is what I want. The model gets getOwner, getOwnerIcon, getTime, getPattern, getChapterId, getChapterName, getImageId, getWidth and getHeight, plus the matching setters and is…Set methods. The constructor switches to the new setters. In the adapter, rank becomes getCommentCount; I should confirm that the rest of Mood or CommentBase names the comment-count accessor the same way.

No expression changes apart from the method name. The zero checks on the image id and chapter id stay == 0 and != 0. The comment threshold stays > 0 for the view type and > 2 for the load-more label and the flag passed to setComments. The owner-icon check against 0 before loading is unchanged. Width and height still feed the aspect ratio in the same order, so they must not get swapped. Several comments in the adapter still talk about "timestamp", "rank" and getScore. They describe the same logic, so they deserve a look for wording, but they don't affect behaviour.

Outside the adapter, CHMoment uses the chapter banner, sticker pattern, relative time, image id, width, height and owner icon, and needs the same renames. EditJobTest asserts on the saved pattern, chapter id, image id, width and height. DbManager, the network parsing code and anything else that fills a Mood probably call the old setters too. The compiler will find them, but each one needs checking to confirm the value going in matches the new name.

Since behaviour must not move, the existing tests are the main guard. EditJobTest should still show that a saved mood keeps its text, its pattern index and the trip's comment id as chapter id. For the photo case it should show a non-zero image id with width 400 and height 300. Those values passing through unchanged under the new names confirms that no field got remapped during the rename.